The sound player checks MMAPI player states against raw numbers such as 300 and 400. A comment is needed to explain what they mean, and the values are easy to misread or get wrong. The checks should name the states directly, so the code explains itself and behaves exactly as it does today.

SoundPlayer compares getState() against raw integers in three places. The early return in the play path checks for 400. The stop path only calls stop() when the state is 300 or 400, and a comment maps those values to PREFETCHED and STARTED. The volume setter only touches the VolumeControl when players[0] reports 400. The values are correct. The problem is readability, and it is the same one that turns up elsewhere in the project: raw anchor values in drawImage calls and raw key codes in the input handling. I want to use Player.PREFETCHED and Player.STARTED instead of adding my own constants or helper methods. The interface already defines them, and they are compile-time constants, so the compiled comparisons do not change.

The stop comment can drop the numeric mapping and keep only the intent, which is that stop happens once the player is prefetched or started and close always follows. Player probably needs to be imported in this file, and I should check that. No behaviour changes, so a test only needs to confirm that playback, stop and volume changes act as before.